The profile screen's view model no longer builds against the shared formatting helper and the fragment's error-display entry point, which are being renamed project-wide. The number formatter now expects a Double, while balance, monthly payment and recommended payment are not passed that way. The profile texts and error forwarding must keep working exactly as users see them today.

Right now `balanceText`, `monthlyPaymentText` and `recommendPaymentText` pass the raw fields of `AccountDetails` to `FormatUtils.formatNumber` and append a localized suffix from `FormatUtils.getString`. `showError` forwards the `ExceptionWithErrorCode` to `fragment.showError`. The string lookup and the fragment's error method are being renamed across the codebase, including in `ProfilePresenter` and the search, settings, auth, player and dialog classes. The formatter now takes a Double, so this file has to follow along. I will convert each amount with `toDouble()` at the call site instead of changing the `AccountDetails` field types. Changing the field types would spread into whatever parses and stores those values, which probably still needs a look.

The observable behaviour should not move. A null `accountDetails` still yields an empty string. The suffix is still `rub` or `rub_month`, with a space before it for balance and monthly payment but none for the recommended payment. I am leaving that missing space as it is, not fixing it here. Converting to Double could lose precision for very large or high-scale values, which is probably acceptable for display but worth checking against the real field type. A test should check the three formatted strings for sample amounts, check the empty output when details are null, and confirm that an error reaches the fragment's error method unchanged.